The Compose pages that ScreenContentBuilder's routes open (the display-setting pages, the number style page, the channel management page, the cost category dialog, the virtual renewal history page and others) live in holder objects named S7fCompose, S7m3Compose, S7q2Compose and S9cNumberStyle. These names say nothing about what the holders contain, so finding the page behind a route means opening each one. I want each holder to have a name that describes its pages, with every caller and doc comment updated to match. Routing and page behaviour must not change.

ScreenContentBuilder keeps small nested classes whose static methods forward to the real pages. SettingsComposables sends SettingsOverviewScreen and SettingsInfoScreen to S7fCompose.virtualCostUnitSettingsScreen and homeVirtualCategoriesScreen. It sends the detail, list, group, account, help, extras and quick screens to the S7m3Compose pages (cardStyleScreen, iconDisplayScreen, gainLossColorsScreen, formSectionsScreen, filterOrderScreen, costProgressScreen, reminderTimeScreen). SettingsPreferencesScreen goes to S9cNumberStyle.numberStylePage, with a lambda that builds ScreenContentLambda3 for case 6. ComposeUtils3, Closeables and ImageComparisonComposablesKt forward to S7m3Compose's homeSubmodulesScreen, currencyScreen and languageScreen. SubscriptionUtils and AppUtils forward to S7q2Compose. Every call passes the composer and 0.

The calls themselves work. The problem is that the target names are labels for the work step that produced each holder, not descriptions of its contents. A reader who reaches "S7q2Compose.channelManagementScreen" learns nothing about what else is in that object. So I give each holder a descriptive name. S7fCompose becomes UtilsComposeBridges. S7m3Compose becomes SettingsRoutePages, since it holds the settings pages these routes open. S7q2Compose becomes ChannelRenewalSearchPages, for channel management, renewal history and asset search. S9cNumberStyle becomes NumberStylePage.

I considered two alternatives. One is to leave the old objects in place and add descriptively named aliases, but that leaves two names for each page and the old ones would linger. The other is to fold the pages into the nested forwarding classes, but that would mix page bodies into the routing file. A plain rename keeps every call's arguments and order exactly as they are, so the change is mechanical. I am keeping the nested shim names (SettingsComposables, Closeables, AppUtils and the rest) because they are the names this file calls at its route cases. I am also keeping the "s7m3" and "s7q2" section markers in ScreenContentBuilder's comments; renaming those is a separate cleanup.

The main risk is that Java calls into Kotlin objects. The calls are written as Holder.method(..., composer, 0), which depends on the functions staying @JvmStatic on a Kotlin object, so the renamed objects must keep that annotation on every page function. Only the object's name matters to these call sites, not the Kotlin file's name. The doc comments matter as well. Several comments here point readers to "guesses marked there" in a named holder, and the Kotlin holders refer to each other in their own KDoc, for example the settings pages citing the virtual cost unit screen. Every such reference has to move to the new name, or the comments will send readers to something that no longer exists.

Other files must change too. NavRouteContent's ResultUtils and Cursors call functionManagementScreen and tabBarModulesScreen, and its asset search forwarder calls the channel/renewal/search holder, so those calls move with the rename. The holder sources are re-created under their new object names, and any other caller elsewhere in the project still needs a look. A project-wide search for S7fCompose, S7m3Compose, S7q2Compose and S9cNumberStyle, in code and in comments, should come back empty afterwards.

For checking, the first gate is a clean compile, because any missed reference breaks the Java-to-Kotlin calls. Beyond that, a test or a manual pass should confirm that each route case still opens the same page. That means cases 3, 4, 6, 7, 10, 12 to 18, 20 and 26 from ScreenContentBuilder, and kinds 2 and 4 plus the asset search from NavRouteContent. It should also confirm that the number style page still receives case 6's ScreenContentLambda3 content.